The login screen has two problems. Tapping the privacy-policy link crashes when the app config has not loaded yet. Google sign-in also gives back only an email, with no ID token the server can check. The link should open without crashing, and Google sign-in should carry a token the backend can verify.

Today the privacy-policy click handler calls getPrivacyPolicyUrl() directly on ComponentLists.eventBus. That field is probably filled from the app-config response later, so if the user opens the login screen before that happens, the tap dereferences null. The fix that touches the least is to fall back to a freshly built AppConfigResponse when eventBus is null. I would rather do that than guard the click and do nothing, because the fallback presumably carries a default URL, and the openUrl call stays the same. Whether that default is non-null still needs a look. Separately, initGoogleClient builds GoogleSignInOptions with only requestEmail(). It needs requestIdToken using the server_client_id string resource so the server can verify the account.

That resource has to exist in the strings. Tests should check that the privacy link doesn't crash with a null eventBus. They should also check that a Google sign-in, followed by the activity result, signs the player in on the server, and that the next launch signs in silently.